The AMap callbacks in LocationUtils (reverse geocode) and LbsLocationManager (POI search) decide success by comparing the result code to a bare 1000. Success should be tied to the SDK's own success constant, so the meaning is clear and the checks stay correct if the SDK's code changes.

In LocationUtils the reverse-geocode callback compares rCode to the literal 1000. A comment explains that 1000 is the search service's success code and that anything else leaves city and province empty and the address null. LbsLocationManager's onPoiSearched does the same with resultCode, with a similar comment. The number has no meaning on its own. It also silently depends on the SDK's current success value.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both places, since the SDK publishes that constant for exactly this purpose. A local constant would still duplicate the SDK's value. I'll shorten the geocode comment to say that any non-success code yields empty values, and drop the POI comment because the constant now explains itself. Behaviour should not change as long as the constant equals 1000, which probably holds. A test should pin down that success still fills the address and that any other code still leaves it empty.